Several activities still wrap `aq.id(...)` results in explicit `(AQuery)` casts before calling `visibility`, `clicked` or `text`. The casts add noise and an extra import. Neighbouring calls already work without them. The code should read consistently, with behaviour unchanged.

In `TaxCreateActivity.buildServerImages`, the add button's visibility is set through `((AQuery) aq.id(R.id.img_add)).visibility(...)`. Elsewhere, the same `aq.id(...)` chain is called directly with no cast. One example is `aq.id(R.id.img_add).visibility(...)` in the cover image activities. So `aq.id` probably already returns a type that has these chained methods, and the cast does nothing. It also keeps `com.androidquery.AQuery` imported only for that one cast. My plan is to drop the cast and the now-unused import here. I will also clean up the matching casts in `CoverImageActivity`, `CoverImageProductActivity` and `BookVisitSuccessActivity` so every activity uses one style.

Behaviour must not change. The button should still be `GONE` when `images.size() > 5` and `VISIBLE` otherwise. Before removing the import, I still need to check that nothing else in `TaxCreateActivity` refers to `AQuery`. A compile of the touched activities is the main check. A quick test could assert that `img_add` is hidden at six images and shown at five.